The post page fragment calls the support library through unclear single-letter names: a().b(...).b() on the child fragment manager, and a cast to android.support.v7.a.f for fullscreen. These are unreadable and probably do not build against the published support library. The calls should use the library's real, readable API, with the same behaviour as today.

Today, after building the args, the fragment creates InteractiveBarFragment and runs getChildFragmentManager().a().b(R.id.interactive_bar_container, interactiveBarFragment).b(). The WebChromeClient's show and hide custom view callbacks cast getActivity() to android.support.v7.a.f before calling AppUtils.setFullscreen with true or false. Going by the pattern in the sibling files, a() opens a transaction, b(id, fragment) replaces into a container, and the trailing b() commits. So I map them to beginTransaction().replace(...).commit(). I keep plain commit() rather than commitAllowingStateLoss(), because the fragment-removal code elsewhere uses that for a different single-letter call, c(). The activity cast becomes android.support.v7.app.AppCompatActivity. I need to confirm that AppUtils.setFullscreen, and setFullScreenUi in the video fragment, now take AppCompatActivity, or that signature will not match.

Nothing should change in behaviour. The same fragment goes into the same container, and fullscreen is still entered before the custom view is added and left before the container is cleared. Other fragments, such as MatchesFragment, MatchPageFragment and the reaction classes, need the same renaming, so the project builds as a whole. A test should check that the interactive bar fragment ends up attached in interactive_bar_container, and that showing and hiding a custom view toggles fullscreen on the host activity.